When the add-friend search screen builds a user result from an account's custom profile fields (Profile, Ehao and Mobile), each value is read by looking the key up again in the map and casting it to a byte array. The loop already has the value in hand, so the extra lookup and unchecked cast are redundant and fragile. The values should come straight from the map entry being iterated, with the parsing and output unchanged.

In both places where the activity walks `customInfos`, the loop runs over map entries, gets the key with `entry.getKey()`, and in the single-user path trims it into `customKey`. Then, for the "Profile", "Ehao" and "Mobile" branches, it ignores the entry's value and calls `customInfos.get(key)` with a `(byte[])` cast. The loop already holds that value, so each branch costs a second hash lookup and an unchecked cast for nothing. In the first block it is worse: the lookup uses the trimmed `customKey`. If a stored key ever carried whitespace, the string comparison would match, but `get` would miss and hand back null, and `new String(data)` would then throw.

The fix is to read the value with `entry.getValue()` in all six spots. The cast goes away only if the entry's value type is already `byte[]`, which the existing casts suggest. I still need to check the declared type of `customInfos` and the entry variable so this compiles without a cast. I'm not changing the key comparison or the trimming, the Gson parse of the Profile JSON into `ProfileEntity`, or the `new String(data)` decoding with the platform default charset. That decoding is a separate concern noted in a comment nearby.

A test should feed a custom-info map with Profile JSON, Ehao and Mobile byte values and check that the response fields are filled in the same as before. It should also cover a key with surrounding whitespace in the first block, which should now resolve instead of failing.